Across the app's activities and adapters, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `ViewPager` and similar types. These casts are now redundant noise and draw lint warnings. Drop them wherever the target type can be inferred, without changing behaviour.

In MainActivity.findViews, every lookup (`menuIcon`, `viewPager`, `bottomRadioGroup`, `cityChooseText`) wraps `findViewById` in a cast to the field's declared type. The same pattern recurs in the other activities and adapters. Since `findViewById` is generic over the return type in recent SDKs, the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. An unchecked cast still happens at runtime, so a mismatched layout fails the same way as before.

I'm deleting the casts outright rather than introducing a binding layer, so each file only loses tokens and keeps its behaviour. A cast can stay where nothing gives a target type, such as a result used only as the receiver of a method call. The same applies to non-findViewById casts, like `(AnimationDrawable) group.getDrawable()`, which I leave alone. No new test is needed. Compiling cleanly and launching the main screen without a ClassCastException is what confirms it.